The list converters work out a list's encoded size by wrapping each element's size in Kotlin's unsigned long wrapper and summing through the unsigned-collection helpers. The result is a plain signed long anyway. The sizes should be handled as ordinary longs, so the sizing code stops depending on the unsigned wrapper classes and still returns the same byte counts.

In allocationSize_I7RO_PI, the 4-byte length prefix goes through ULong.constructor_impl. Each element's size from FfiConverterTypeGemNodeRow is boxed with ULong.box_impl into a raw Collection. The total comes from UCollectionsKt.sumOfULong and is wrapped in constructor_impl again. The method signature and the element converter already deal in plain long, so the unsigned wrapping adds nothing except a dependency on kotlin.ULong and UCollectionsKt. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return lengthSize plus that sum directly. Then both unsigned imports can go. For non-negative sizes far below the signed range, the arithmetic is the same.

The sibling sequence converters repeat this pattern, including those for GemNodeSelection, Asset, AssetLink and GemSocialLink. They need the same edit so nothing still pulls in UCollectionsKt. The raw Collection cast has to still resolve against sumOfLong's Iterable<Long> parameter, and that needs a look. A test should check that an empty list gives 4 and that a populated list gives 4 plus the sum of its element sizes.